The built-in media server streams any file the app can read when given its path, including the app's own private files. It should only serve media from the shared external storage and answer "not found" for anything else. Casting a track should never expose the app's internal data.

Right now getResponForVideoOrAudio builds a File straight from the request uri and moves on to header and range handling, with no limit on where that file lives. I want to bound it to Environment.getExternalStorageDirectory(). I compare canonical paths rather than the raw uri, so "/../" segments and symlinks resolve before the check. I also append File.separator to the root, so a sibling such as a directory whose name only starts with the same prefix does not pass, and the storage root itself is not served. Blocking just getFilesDir would be narrower than the rule I want.

For a rejected path I throw FileNotFoundException, since the method already throws IOException. I still need to check that the caller turns that into a 404 and not a 500. The test's track fixture has to move to external storage, or the existing range assertions would fail. The test should also pin a 404 for an app-private file requested directly and through a "/../" path.